MeTest and ExpenseTest each carry the same seven-line routine for a failed photo upload: move the picked photo aside, tap submit, wait for the "图片上传失败" toast, check that the loader dialog has closed, then put the photo back. The two copies can drift apart, and any further screen with a photo would need a third. The check should live in one shared place and read as a single step in each test.

Both tests rename the picked photo so the upload fails. The feedback test renames damage.jpg and the expense test renames ticket.jpg, each to moved.jpg. Then they click R.id.submit, wait for the toast text to equal "图片上传失败", assert that ShadowDialog.getLatestDialog() is no longer showing, and move the file back. Only the activity and the photo differ, so a static helper in AppTestBase that takes the Activity and the photo File fits. Both test classes already extend AppTestBase and call waitFor from it. I build the temporary name from the photo itself, "moved-" plus its name in the same parent folder, so the helper doesn't rely on a fixed moved.jpg being free in whatever folder a caller passes.

If the wait or the assertion throws, the photo stays renamed. The inline versions had the same gap, and a failed test stops there anyway, so I'm not adding a finally block. The helper throws Exception because Files.move can throw. I need imports for File, ShadowDialog, ShadowToast and assertFalse in the base class. MeTest loses its now-unused assertFalse and ShadowDialog imports, ExpenseTest its ShadowDialog import, and both call submitWithAFailedUpload(screen, photo). Each one then taps submit again and checks that the retry succeeds, which confirms the photo was restored.